The home screen crashes when the server returns fewer than three columns in the home info response. It reads the second and third entries without checking that they exist. The page should still show whatever columns are present and skip the missing ones, instead of crashing.

Right now, when the home info loads, MainHomeFragmentV2 fills three sections from homeInfoBean.getColumnList(). The meditation course list comes from index 0. The test list, which also sets psychologicalTestUrl on mHomeViewModel, comes from index 1. The teacher recommendations passed to updateRecommend come from index 2. Each of these is guarded only by a null check on the inner list. So a column list with one or two entries throws an IndexOutOfBoundsException when get(1) or get(2) is called. I still need to look at whether index 0 is protected by an earlier emptiness check. The branch around it suggests it probably is.

The smallest fix is to check the list size before each indexed read: require size() > 1 before using column 1 and size() > 2 before using column 2. I'll put each check in the same condition as the existing null test. When a column is missing, its adapter just keeps its current data, the same as when its inner list is null today. I'm choosing not to refactor to look up columns by type, because the code currently assumes a fixed order. A test should feed column lists of size one, two and three and confirm that there is no crash, that only the present sections update, and that psychologicalTestUrl is set only when column 1 exists.